The explore modules each import their shared helpers from a different place, and each uses different names for them. TipsListModule pulls ModuleParams from app.params and uses app.tracking's ExploreTracker and ModuleTitleBinder. Sibling modules get the same kinds of helpers from action, helper, event or utils packages, with method names like moduleShow, trackModuleShow and reportModuleShow. This scatter makes the modules hard to keep consistent and stops them building against one common set of helpers. TipsListModule should use the same shared title, tracking and params helpers as the other explore modules. Its show and click behaviour should stay as it is.

Right now TipsListModule imports ModuleParams from app.params and takes its title binding and tracking from app.tracking. In the module's view-creation path it calls ModuleTitleBinder.bind to fill in the module name and content, then ExploreTracker.moduleShow with the module id. In the adapter it calls ExploreTracker.tipShow on each bind, for both the sub-tip rows and the plain rows. It calls ExploreTracker.tipClick only when tipsListActionListener is set, and before forwarding the click. RTL detection goes through TimeUtils.getInstance().isRtl(mActivity) in three places: once for the module layout and once for each row type in onCreateViewHolder.

The other explore modules have the same need and meet it with differently named copies. ItemListModule uses helper.ExploreTracker.trackModuleShow and ModuleViewHelper.bindModuleTitle. DoubleCardListModule and GridCardListModule use utils.ExploreTracker.reportModuleShow and ModuleLayoutUtils.bindTitles. So the trouble is not in TipsListModule's logic but in how the helpers are spread out. All the modules are being moved onto one shared set: util.ExploreLogger with reportModule, reportItem and reportClick; util.ModuleUtils.applyTitles; and modules.ModuleParams. TimeUtils.isRtl also becomes a static call. TipsListModule has to follow, or it will keep depending on app.tracking and app.params names that the other modules no longer use.

I'll change the imports and the call sites in place rather than add a local adapter or wrapper that keeps the old names. A wrapper would keep the scatter alive and hide the shared API behind one more layer. The mapping is one to one. moduleShow becomes reportModule, tipShow becomes reportItem, tipClick becomes reportClick, and the arguments stay the same, including the -1 position and the -1L placeholders. ModuleTitleBinder.bind becomes ModuleUtils.applyTitles with the same view, name and content. The imports for TimeUtils, AudioFiles and TextStyle stay as they are. LikeFragment keeps coming from app.fragment.

Behaviour must not move. The click path keeps its order: the null check on tipsListActionListener, then reportClick, then onClick. That way a click is still logged only when a listener exists, and it is logged before it is forwarded. Item shows are still reported on every bind, so a row scrolled back into view is logged again, and the existing comments that say so stay true. The module show still fires each time the view is created. The sub-tip show still passes -1 rather than the position. I'm keeping that as it is and not folding a fix into a refactor.

Other things need checking. TimeUtils.isRtl has to exist as a static method taking the activity. ExploreLogger.reportItem and reportClick have to accept an int position plus two long values. The module passes -1L where ItemListModule passes -1, which suggests long parameters, though I should confirm this against the real signatures. Any leftover references to app.tracking or app.params elsewhere in the project probably need the same change before those packages can go away.

A test should pin down the tracking contract with a recording fake for ExploreLogger. Creating the view reports reportModule exactly once with the module id. Binding each row type reports reportItem with the expected arguments. A click with no listener reports nothing. A click with a listener reports reportClick before the listener's onClick receives the position, or -1 for the plain row. A further check should confirm that the RTL layouts are picked when isRtl returns true.